OkHttpTransportFactory, like several other classes, checks its arguments through a helper named Preconditions4 instead of the standard Guava Preconditions. The null check on transportTracerFactory should use Guava's Preconditions so that all argument validation goes through one well-known utility.

The constructor of OkHttpTransportFactory stores the keepalive timeout and the maximum inbound metadata size. It then calls Preconditions4.checkNotNull on transportTracerFactory, with the message "transportTracerFactory", before assigning the field. Preconditions4 is a helper whose purpose is unclear. The same pattern shows up in ResolvedAddresses, ValueHolder, OutlierTask, ResolverListener and other classes. The aim is to move all of them to com.google.common.base.Preconditions, so that validation relies on one standard library and the odd helper can probably be dropped later.

In this file the fix is small. I import com.google.common.base.Preconditions and change the call to Preconditions.checkNotNull with the same argument and message. Guava's checkNotNull throws a NullPointerException carrying that message. I still need to confirm that Preconditions4 did the same, so that callers see no change in behavior. The other call sites change the same way. A test should pin down that constructing the factory with a null transportTracerFactory throws a NullPointerException whose message is "transportTracerFactory".